The PostScript interpreter has no charpath. Jobs that outline text, clip to text or stroke glyph outlines either fail or draw the wrong thing. charpath should append the outlines of the glyphs a string would show to the current path, and move the current point past them the same way show does.

PsGlyph already knows how show maps text to outlines. Its private static awtFont picks the InternalFont's AWT font, or falls back to a one-point serif. Its private glyphName looks up the code in the font's Encoding array. RENDER_CONTEXT is a private FontRenderContext with antialiasing and fractional metrics. charpath has to place glyphs exactly as show does, so I want it to reuse these pieces rather than copy them and risk drifting apart. I'll widen all three from private to package-private. They stay static and keep their behaviour. The new operator lives in the same postscript package, so nothing wider than package access is needed.

The operator will build its glyph-space transform from FontMatrix and the current point, and flip y per glyph. It advances by each glyph vector's position. It must handle a missing current point and a missing font with the matching errors before it pops any operands. A test should check that the outline bounds and the final current point match what show would produce.